On the order confirmation page, choosing a gift card does not update whether the platform coupon can be stacked with it. A card that does not stack should keep the platform coupon out only while that card is chosen. Once the card is dropped or replaced with one that stacks, the coupon should be usable again.

In onGiftCardCheck the adapter copies the chosen cards into mChoiceGiftDatas, refreshes the list, and reports the coupon and card amounts through mSubtractMoney. It never recomputes notSuperposition. That flag probably decides whether picking a platform coupon is refused with the toast "平台优惠券不能与礼品卡叠加使用". So if the page opened with a non-stacking card, the block keeps applying after the user drops that card or picks another one. I'll move the lookup of the first chosen card above notifyDataSetChanged(). Then notSuperposition is set from the card before the rows rebind: it is true only when a card exists and its getIsSuperposition() is 1, and false when the selection is empty. The callback keeps using the same card variable. I still need to check where notSuperposition is first set on page load, so that the two stay consistent.

A test should start with a non-stacking card applied and check that choosing the coupon is refused with the toast. It should then drop the card through the picker and check that the coupon now applies: the total goes from ¥580.00 to ¥600.00, then to ¥590.00.